The shared native-ad include that several screens bind through AdBinding needs its view ids to follow one clear naming scheme. Today the outer container is called rootView, which is easy to confuse with a binding's own root. The slot and template names also mix "ads", "top" and "bottom" in ways that are hard to match against the config values "A", "B" and "up". After the rename, UserInterestActivity and every other screen using the include must still pick and show the right slot and template, and must hide everything when no ad is shown.

Right now UserInterestActivity makes the outer ad frame visible through b.rootView and starts the skeleton loading. It then picks adsLayoutA or adsLayoutB from nativeConfig.type. From nativeConfig.location it picks templateTopA/templateTopB when the value is "up" and templateBottomA/templateBottomB otherwise. hideTemplates first sets all six views to GONE and then shows the chosen layout. In the no-ad path it hides rootView and calls hideTemplates with nulls. The behaviour is fine. The problem is purely naming. Binding fields follow the ids in the include, and these ids are being renamed, so every reference has to follow.

Bindings cannot alias fields, so I update each reference. The mapping has one trap. The "up" templates become templateAUp and templateBUp, but the bottom templates become the bare templateA and templateB. A careless swap would put the bottom template in the top slot. I keep the type and location conditions exactly as they are and only rename. The outer frame becomes adContainer in both the show branch and the no-ad branch. The loading call on skeletonLayout stays as it is.

The same include is used in MultiLanguagesActivity, IntroActivity and BusinessMessagesActivity, through their own helpers showAdContainer, hideControlsAndShow and showAdLayout. Each of those needs the identical rename. Other screens that use the binding probably need it too, and I still need to grep for them. A test, or at least a manual check, should cover all four combinations of type "A"/other and location "up"/other. Each should make exactly one layout and the matching template visible. When ads are off, adContainer should be GONE and all six inner views hidden.